The app makes its HTTP calls through `HttpUtils_2` from the xutils package, not the library's standard `HttpUtils`. The odd class name is unclear and out of step with the rest of the xutils API in use. Every network call across the app should go through the standard `HttpUtils` class, with the same timeouts and request behaviour as now.

In this adapter, two places build a 5000 ms `HttpUtils_2` and send a GET to `url` with a `RequestCallBack<Object>`. Both sit in the like-count handlers that capture `mPosition`, `mTextViewLike` and `mBabyCount`. The same pattern shows up in the drawer, login, main activity, WeChat entry, collection screen and the helper adapter. Each uses `send(HttpMethod.GET, ...)` with a plain timeout constructor. So I can swap the import and the type for `com.lidroid.xutils.HttpUtils` one for one, without wrapping or reworking the calls.

I keep each timeout exactly as it is: 5000 here, 10000 in the activities, `5 * 1000` and `1000 * 10` elsewhere. The callbacks stay untouched. I still need to check that `HttpUtils` has an int-timeout constructor and the same `send` overload, and that it handles `RequestCallBack<Object>` the same way. Once no file refers to `HttpUtils_2`, I can probably delete that class. A test should confirm that the like/unlike requests still update the count text at the right list position, and that a timeout still lands in `onFailure`.